The selection counter's "everything is selected" flag is being renamed from `allSelected` to `full`. The select-all click listener still reads and clears it under the old name, so it no longer matches the counter and the build breaks. The listener should keep its current behaviour under the new name: toggle between clearing and selecting all, tell the listener, and log the flag.

Right now `SelectAllClickListener` reads `activity.selectionManager.allSelected` in three places. Two are the log statements that bracket `handleSelectAll`, and one is the toggle that decides between clearing and selecting everything. In the clearing branch it also resets that field to false on the `SelectionCounter` directly. Because the flag is reset here and not through the counter, the code then notifies `selectionCounter.listener` itself. The counter now exposes the flag as `full`, so every one of these accesses has to follow the new name. Nothing else in this class should change.

I am doing a straight rename rather than adding a method on the counter that resets the flag. A method could own the reset and the notification, but it would change the calling contract in the middle of a rename. Both log messages keep their "isAddressBookAllSelected=" text, so anything that reads the logs is unaffected. Other users of the old field probably exist and still need a look. A test should check that clicking with `full` true clears both the item flags and `selectedUids`, sets `full` false, notifies the listener, and disables `confirmView`.